In the horizontal schedule PDF printout, unit breaks and day breaks sometimes fail to stay on the same page as the film object strip that follows them, and at other times the wrong breaks are kept together. This is most likely when only part of the board is printed. Each break should be kept with its next strip whenever the next printed strip is a film object strip.

The loop walks listOfStripsToPrint, but the index it carries comes from board.indexOf(s), which is the strip's position on the whole board. That value is right for BreakPrintInfo, which takes the board and needs a board position. The keep-together check for unit breaks and day breaks, though, uses that same board index to look into listOfStripsToPrint, both for the bounds check against its size and for get(index + 1). When the print list is a filtered subset of the board or contains virtual markers, the two positions differ. The check then looks at the wrong neighbour, or skips a real one because the board index is past the list's end. It could probably even throw if the index lands out of range.

I'll compute a separate listIndex with listOfStripsToPrint.indexOf(s) and use it only for the next-strip lookup. I'll leave index alone for BreakPrintInfo. A running counter would also work, but indexOf matches how index is already found and keeps the change small. Both break branches need the same fix. A test should print a subset where a break's board position and list position differ, and check that setKeepTogetherWithNext is set exactly when the next printed strip is a FilmObjectStrip. It should also check that a break that is last in the list is not kept with anything.